Two problems in the wheel effects. An item entity collected into a nearly full inventory can vanish even when only part of its stack fits, so items are lost. Tool selection can also pick a matching tool outside the hotbar, a slot the player cannot select. Leftover items should stay on the ground, and only hotbar tools should count.

When collecting ground items, the code inserts a copy of the entity's stack with method_7394 and discards the entity whenever that call reports success. Insertion probably counts as successful even when only some of the items fit, so the remainder is lost with the discarded entity. The entity's own stack is also never shrunk, so the entity has no way to keep only the rest. I'll pass the entity's own stack, since insertion shrinks it by the amount that went in, and discard the entity only if the call succeeds and the stack is then empty (method_7960). On a partial fit, the smaller stack stays on the ground.

findToolSlot loops up to method_5439, the full inventory size, and can return an index the player cannot select. I'll limit the loop to slots 0 through 8. A miss still returns -1, and the caller then keeps the current selection. The test fills the whole hotbar with stone, gives an iron axe that lands past the hotbar, ticks, and checks that the selected slot is still 0.